The report-reason bottom sheet has two problems. Its dismiss callback fires whenever the fragment stops, for example when the app goes to the background, so callers may react more than once for a single sheet. Also, the minimum-length check counts surrounding spaces, so a reason padded with whitespace can pass. The callback should fire once, on real dismissal, and length should count only trimmed text.

Right now `ReportReasonBottomSheetDialogFragment` invokes `onDismissListener` from `onStop`. The existing comment already admits the problem: `onStop` runs on any stop, not only on dismissal. Whatever the caller does on dismiss can therefore run repeatedly while the sheet is still logically open. I'll move the invocation into `onDismiss(DialogInterface)`, which runs only when the dialog is actually dismissed. I'll call `super.onDismiss` first so the base fragment cleanup still happens, and I need to import `DialogInterface`. Another option would be a "fired" flag checked inside `onStop`, but that only hides the wrong lifecycle hook. I should probably check whether anything relied on the listener firing on a plain stop.

In the submit handler, the branch that sits after the empty-text check measures `String.valueOf(reasonInput.getText()).length() <= 4`. I'll apply `StringsKt.trim` before measuring, so the "more than four characters" rule counts only real content. The earlier empty check stays as it is. Tests should cover these cases: input like "  ab   " now shows the `more_four_char` message; five non-space characters with padding pass; and backgrounding and then dismissing the sheet invokes the listener exactly once.